The generated Apollo operation classes, including InstrumentPriceBarSubscription, run their null checks and equality comparisons through helpers with opaque one-letter names: Intrinsics.h and Intrinsics.d here, hy1.h and hy1.d elsewhere. It is unclear what these helpers are, and readers cannot tell what guarantees they give. These classes should use the standard Kotlin runtime checks, so that null-argument failures and equals behave in the familiar, documented way. Behaviour must not drift. The parameter labels in null-check messages stay the same, and equals must stay consistent with hashCode, including for the nullable Double fields.

In InstrumentPriceBarSubscription, every constructor and serializeVariables guards its reference parameters with Intrinsics.h(value, "label"). The equals methods of Data, InstrumentPriceBar and the subscription itself compare reference fields with Intrinsics.d. The file has no import for Intrinsics, so the name resolves to some class reachable from package unnamed. That is probably a local helper, and I still need to look at what it is. The single letters say nothing about semantics. Some of the sibling operation classes do the same through hy1.h and hy1.d. I want all of them on kotlin.jvm.internal.Intrinsics, so anyone reading the code knows exactly what is being called.

The mapping is direct. h(value, label) becomes checkNotNullParameter(value, label), and d(a, b) becomes areEqual(a, b). I add the import of kotlin.jvm.internal.Intrinsics. The explicit import takes precedence over any same-named class in the package, so the short name then means the Kotlin runtime class. I keep every label string exactly as it is, including the snake_case response names like "instrument_price_bar" and "ts_iso". Callers that see a NullPointerException should keep seeing the same parameter name.

The one spot that needs care is InstrumentPriceBar.equals. The comment there explains that the primitive fields use Double.compare, so that NaN equals NaN and 0.0 differs from -0.0, matching Double.hashCode. The nullable volumeTo and price24hChange fields are boxed Double. I believe the Kotlin Intrinsics class has areEqual overloads that take Double arguments and compare the unboxed values numerically. With two Double arguments, Java overload resolution would probably pick one of those instead of the Object version. That would make NaN unequal to itself and 0.0 equal to -0.0, breaking the equals/hashCode contract the comment describes. So I cast both sides to Object for those two comparisons, which forces the Object overload and keeps Double.equals semantics.

The String comparisons on instrumentId and tsIso don't need a cast, because only the Object overload applies to them. Data's comparison of the nested InstrumentPriceBar doesn't either. The enum periodicity keeps its identity comparison, since enums are singletons per constant. The primitive doubles keep Double.compare. serializeVariables still delegates to InstrumentPeriodicityAdapter.instance.write, and only its two parameter checks change.

The same rewrite has to happen across the other generated operation classes, such as CreateConversionForTargetMutation, AllPositionsSubscription and MarginInstrumentsQuery, plus the rest not looked at yet. The ones using hy1 need the new import as well. Any of them with nullable boxed Double or Float fields compared through the old equality helper probably needs the same Object cast, so I'll check each equals method for boxed numeric fields. Once nothing references the old helpers, I should look at whether they are still used anywhere before removing them.

Tests should pin down behaviour rather than implementation. Passing null for instrumentId or tsIso to the InstrumentPriceBar constructor should throw a NullPointerException whose message names the existing label. Two InstrumentPriceBar instances with volumeTo set to NaN should be equal and share a hashCode. Instances differing only by price24hChange of 0.0 versus -0.0 should not be equal. Null versus null and null versus non-null in those fields should behave as before. The subscription's equals should treat the same instrumentId with the same periodicity as equal and a different periodicity as unequal.